The home screen binding class refers to its click-command type and its binding adapters by short names: `l9` for the command fields, `p9` for the click adapter and `f2` for setting text. These names are unclear and do not match the types and adapters the other binding classes in the module use. Anyone reading or changing this class has to guess what they stand for, and it does not line up with its neighbours. I want the class to use the project's real command and adapter types, with its click wiring and text updates behaving exactly as they do now.

Right now `executeBindings` in `JtHomeBinding` declares each command local with the type `l9`. That covers create-lend, create-borrow, my-borrow, my-lend, my-verify and the calendar command. Under the `0xc` mask it wires each one to its view through `p9.onClickCommand(view, command, false)`. The header image reuses the create-lend command, so tapping it does the same thing as tapping `createLendView`. Under the `0xe` and `0xd` masks, `f2.setText` puts the unboxed borrow and lend amount strings into `borrowAmountText` and `lendAmountText`. Nothing about what the class does is wrong. The trouble is that the names `l9`, `p9` and `f2` tell a reader nothing.

The sibling binding classes already use `BindingCommand` for commands, `ViewBindingAdapter2.onClickCommand` for clicks, and `TextViewBindingAdapter.setText` for text. `JTActivityDetailBindingImpl` is one example. So I can bring this class in line by naming those same types here. I will use `BindingCommand` for the six command locals, `ViewBindingAdapter2` for all seven `onClickCommand` calls, and the androidx `TextViewBindingAdapter.setText` for the two amount fields. I'll write the androidx adapter out with its full package name so it can't be confused with another adapter of the same simple name. I'd rather not keep the short names and wrap them in a thin class with a better name. That adds another layer of indirection and leaves this class looking different from the rest.

The behaviour has to stay the same. The dirty-flag masks `0xfL`, `0xcL`, `0xeL` and `0xdL` stay as they are. The `false` third argument to `onClickCommand` stays. The header image still gets the create-lend command, and the comment about that still holds. The amount strings are still computed through the safe-unbox path and may be null when the view model or the observable field is absent. The androidx `setText` adapter probably treats null the way the current call does, but I want to confirm that so a missing amount does not start to fail or show differently.

`BindingCommand` and `ViewBindingAdapter2` are used by their simple names, so they need to be imported into this file. I still need to check which packages they live in, and whether the old short names are used anywhere else in the module. If nothing else uses them, the old types can be retired. The variable names also need checking. `BindingCommand` may be generic in this project. If so, the raw-type locals will compile with a warning but behave the same.

This belongs to a broader cleanup of names in the binding layer. The neighbouring bindings are being pointed at the real view model fields and view ids. In the activity detail binding, the button binds to `confirmCommand`, `confirmLabel` and `guideText` on `tradeIDText`. In the create-IOU bindings, the inverse listeners read from `etInputAmount`, `etInputName` and `etInputPhone` and write into `amount`, `counterpartName` and `counterpartPhone`. Those renames have to land together with this one, or the module won't compile. The view models and layouts they point to still need checking.

A test should check that each of the seven views fires the expected command when tapped. In particular, the header image and `createLendView` should both trigger the create-lend command. It should check that changing `borrowRecordsAmount` updates only `borrowAmountText`, and that changing `lendRecordsAmount` updates only `lendAmountText`. A null view model should bind without throwing.